The instrument subsystem registers each SCPI command with a bare integer ID and then dispatches on those same integers in a switch. Nothing connects a number to its command except reading both places side by side. The IDs are not even registered in order (11, 13, 12, 14), and several handled cases (5 to 8) have no visible registration nearby, so it is easy to wire the wrong handler when adding or editing commands. I want each command ID to be readable as the command it represents in both places. Every command must keep its current ID and behaviour.

Right now the constructor builds each ScpiCommand with an integer such as 0 for "INSTrument:CATalog?", 9 for "INSTrument:NSELect" or 16 for "INSTrument:STATe?". It passes the parameter requirement, type and unit arrays alongside, and resets them to null for the query forms. The execution method then switches on those integers. Case 13 and case 14 return the selected instrument's iScpiName. Case 11 and case 12 select an instrument by name. Case 9 selects by numeric id. Case 10 returns iScpiId. Cases 15 and 16 set and query state. Cases 0 and 1 return the catalog, queuing error -200 "Error INITIALIZING" when the frame mode is 0. Cases 5 through 8 just echo the command text.

The problem is only about readability and keeping the two places in step. The ID is the only thing tying a registration to its handler, and with literal numbers a reader has to cross-reference by hand. The ordering makes this worse. "INSTrument" gets 11, "INSTrument?" gets 13, "INSTrument[:SELect]" gets 12 and "INSTrument[:SELect]?" gets 14, so the values do not follow the order of registration. Swapping 12 and 13 by mistake would send a set command to a query handler without any compile error.

I'll give every ID a name built from the SCPI mnemonic path, with a suffix that tells set from query: _c for a command and _q for a query, for example INSTrument_SELect_q. The two DELete forms have no query, so I leave them unsuffixed. I'll use these names in both the registrations and the case labels. The names have to be compile-time int constants, meaning static final fields, or the switch won't compile. I also considered an enum, since that is what the code seems to be reaching for. But ScpiCommand takes an int here, and probably other subsystems and the base class dispatch on that int too. An enum would spread the change well beyond this file for no gain in behaviour, so plain int constants keep the change local.

The main risk is the values themselves. Each constant must equal the literal it replaces: CATalog 0, CATalog:FULL 1, DEFine:NAME set 5 and query 6, DELete:ALL 7, DELete:NAME 8, NSELect 9 and 10, INSTrument 11 and 13, SELect 12 and 14, STATe 15 and 16. I must keep the non-sequential pairs exactly as they are rather than "tidying" them. IDs 2 to 4 are not used in the lines I'm touching. Where 5 to 8 get registered still needs a look before I assign their constants. If those IDs are matched anywhere outside this file, such as in the base subsystem, the values matter there too, so I should check that before defining the constants.

Beyond declaring the constants once in this class, nothing else should need to change. The comments in the constructor and in the NSELect case stay accurate. The default branch and the frame-mode error path keep the same behaviour. Duplicate values would show up as a compile error on duplicate case labels, which is a small built-in safety net, but it would not catch two constants that are swapped.

A test should send each command string and check which handler runs. "INSTrument?" and "INSTrument:SELect?" should return the name. "INSTrument:NSELect?" should return the numeric id. "INSTrument:STATe?" should return the state. "INSTrument:CATalog?" in frame mode 0 should still queue -200 and still return the list. That pins the mapping by behaviour rather than by the numbers themselves.